The average chart in the average calculator header is configured with calls whose names, like `s()` and `e(0)`, are unclear. Nobody reading the setup can tell that the chart is reset and then animated. The calls should say plainly what they do, with no change in behaviour.

Inside `with(binding.averageCalculationHeaderAverageChart)`, the setup does three things in order. It calls `s()` before setting the background color and turning off the description and legend. After the axes are set (`axisMaximum = 5f`, `isEnabled = true`), it calls `e(0)`. Then it assigns `data = LineData(LineDataSet(...))`. Most of the block already uses the chart library's readable members, like `description.isEnabled` and `legend.isEnabled`. Only these two calls stand out. From where they sit, `s()` is probably the chart reset and `e(0)` the x-axis animation with zero duration. That matches the averages chart view holder, where the same pair becomes `clear()` and `animateX(1000)`.

I am replacing them with the library's own named methods. I am not wrapping them in local helpers, because the rest of the block already talks to the library directly. The order has to stay the same: clear first so stale data and settings are dropped, then animate with duration 0 so the chart appears instantly, then set data. A check should confirm the header chart still shows the fresh data with its 1–5 axis right away. Other chart setups probably need the same look.